On the change-language screen, tapping the language that is already in use still opens the "change language?" confirmation dialog. Confirming it re-applies the same locale and can reload translations for nothing. A tap on the current language should show no dialog, keep the language as it is, and trigger no translation loading.

Today each LocaleItem's onClick in LocaleList unconditionally sets localeState to the tapped locale. Any non-null value shows the DialogWithIntResources confirmation, so the language in use is treated like any other. The fix belongs in the tap handler. It should look up the tapped locale's entry in locales by id and decide from that entry whether to open the dialog at all.

I'm moving the click, confirm and decline lambdas into small Function classes: LocaleSelectAction, LocaleApplyAction, and ResetOrInvokeRunner for decline. ResetAndInvokeAction covers the error dialog's cancel. These classes need the MutableState itself, not a delegated var, so I keep errorStateHolder and localeStateHolder and read through them. The confirm path keeps its order: hand the locale on first, then clear the state. The Boolean argument is only unboxed, so a null argument throws.

The test should start with English in use and tap the English item. It should then check three things: no dialog appears, chosen stays "en", and no loadTranslations call is recorded.